The hero refresh list no longer matches the model classes it reads. The officer row takes its type label from a quality-name accessor, the item row passes a long slot id where an int template key is expected, and it reads the item text from a description getter. It should compile against the current officer and item APIs and show the same labels.

In the adapter, an officer row sets typeName from officer.getQualityName(). An item row looks up an OwnedTerritory with CacheMgr.soulPropTable.getHeroTemplate(slot.getId()) and fills staticSkill from slot.getItem().getDescription(). Across the other adapters and dialogs, the quality label now comes from getType().getTitle(), and item text comes from getDesc(). So the cause is an API shift in the shared models, and this adapter should follow the same conventions as its siblings. Adding compatibility wrappers on the model classes would hide the drift rather than fix it.

For the lookup, I'll cast the slot id to int at the call site. getHeroTemplate probably takes an int now. The cast could truncate a very large id, so it's probably worth checking that slot ids stay in int range. The display-name, static-skill "无" fallback and quantity formatting stay as they are. A test should check that an officer row shows its type title, and that an item row shows the formatted name with " x" plus the quantity and the item's desc text.